A method fetched from a system object stops acting on that object once the same method is fetched from another object. For example, an array or string method stops acting on its own receiver the same way. Each fetched method should stay tied to the object it came from, so that storing or passing it around gives correct results.

In SysObjType.getObject, a class member that is a SysFuncType gets setObj(m_oSysLib) called on it before it is returned. That member is the one instance held by the class, so every lookup changes it in place. If a script fetches a method from object A and then fetches the same method from object B before calling it, the first reference now runs against B's library. ArrayType and StringType have the same problem with their shared g_oFunc entries. The StringType comment even warns users to call the method before looking it up on another string.

I'll give SysFuncType a way to return a fresh copy bound to the receiver. The copy carries the function selector, the name and the block. getObject will return that copy and leave the shared member untouched. I'm not adding locking or rebinding at call time, because the shared instance itself is what's wrong. ArrayType also gets a null check before it binds. A test should fetch one method from two objects, then call the first one and confirm it acts on its own object.